Log calls across the app pass severity as bare integers (0 through 3), so it is unclear at each call site what level is meant, and mistakes are easy to miss. Severity should read clearly by name wherever events are logged, starting with the password change screen.

In PasswordChangeFragment the success path calls LogManager.getInstance().logEvent with the password-changed string and a literal 1. The failure handler logs the error cause with 3. The missed local credentials update logs with 2. Elsewhere the same convention holds: 0 for debug in the serializer, then 1 info, 2 warn, 3 error. A reader has to know that mapping to tell a warning from an error. I'll use named constants on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Keeping the int-taking logEvent signature is simpler than an enum, because callers like OssSyncWork's log helpers and logServicesEvent pass the same ints.

The constants must keep the existing values so that output and filtering behave exactly as before. This is a rename at call sites, not a reclassification. Some odd choices, like HomeActivity logging a sync toggle as error, keep their level. Every caller across the modules needs updating. A test should check that each constant equals its former literal.